The signup response observer still calls the JSON serializer through a cryptic `e_2().r(...)` and overrides an error callback named `b`. These names no longer match the shared observer base and Gson, so it breaks or fails to report errors. It needs to line up with the rest of the app.

Today SignupResponseObserver overrides `b(Throwable)` and calls `super.b(e)`. On error it hides the progress and shows the generic error toast. On success it sets the login flag and stores the user data as JSON through `new e_2().r(response.userData)`. The sibling observers (LoginObserver, SplashConfigObserver, the splash error reporter, FallbackLinksObserver) are all moving to `onError` on BaseActivity.BaseObserver and to Gson's `toJson`. If this class keeps `b`, its override probably no longer overrides anything. The progress would then stay visible and no toast would appear when signup fails.

So I rename the override to `onError`, keeping the `super` call and the existing behaviour. I also switch the import and the serialization to `new Gson().toJson(...)`. I leave the rest of the flow alone: the login flag and user model are still saved before restarting to SplashActivity. A test should check two things. A failed signup must hide the progress and show the error toast. A successful one must store JSON that parses back into the user data that was returned.